When I tap an event in the timeline basket while it is still being drawn, or after its drawing failed, the app crashes. Centring on such an event should just move the map to it, without crashing.

Right now centerOnEvent bumps maxZIndex and looks up the drawn object for the entity. If the object is a Marker, it raises its z-index. In every other case it casts the object to PolyMarker. When nothing has been drawn for the event yet, or the drawing failed, the lookup probably returns null, and the cast-then-call blows up. I will only take the PolyMarker branch when the object is non-null. A null object then falls through to the centring part of the method, and there is nothing to raise. I prefer this narrow guard to queuing the raise until drawing finishes: whoever next centres on that event raises it anyway, and I still need to check that the centring part does not depend on the drawn object. The javadoc needs a sentence saying a missing drawing only centres.

In the instrumentation test, I want to click the basket row right after picking the filling event, before its marker exists. That should not crash, and afterwards the marker should still appear, with two markers at the trip end. For the click to land mid-draw, pickEvent must idle only briefly, so I'm cutting it to 100 ms. The trip step then needs its own idle before it waits for the polyline.